Several fragments are full of redundant type casts, such as repeated activity casts, DialogFragment casts and EpoxyController casts. They add noise and compiler warnings, and they wrongly suggest that runtime failures are possible. The casts should go, with no change in behaviour.

In MessagecardListFragment, the toolbar setup already binds a local `activity` through `activity as AppCompatActivity`. The code then casts it to AppCompatActivity again three more times, once each for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on supportActionBar. The local val already has that type, so those casts do nothing. They serve no real need.

I'll call supportActionBar on the local directly. I keep the first cast and its comment about ClassCastException, because that cast still throws if the host isn't an AppCompatActivity. Inlining it elsewhere would only repeat the check.

The same cleanup runs through the sibling fragments. In each one, the static type already matches what the cast requests: viewModel as a dialog listener, BaseDialogFragment as DialogFragment, and controllers as EpoxyController. Removing those casts leaves some imports unused, so those go too, along with any comments that warned about a cast that no longer exists. Nothing here changes at runtime, so the compiler is the check. A quick smoke test that the toolbar still shows the up arrow and hides the title is enough.